When the Milvus writer targets a non-default database, the flush after each insert does not name that database. The lineage report also gives the target as "collection/collection" when it should be "database/collection". Flushes should hit the configured database, and reported targets should identify the actual table.

Right now `MilvusWriter` builds its `FlushParam` with only the collection name. Every insert is followed by a flush, so with a configured `dbName` other than the default, the flush probably resolves against the default database. It may then fail or flush the wrong collection. I'll pass `dbName` to the flush builder so it matches the database the writer is configured for. I still need to check that the insert path already sets the database the same way.

In `finishOperate`, the target string given to `reportIOAction` formats `collection` twice. The comment even uses "items/items" as its example, so collections with the same name in different databases can't be told apart. Using `dbName` there gives "shop/items", in line with the database/table convention. I'll update the comment to match. I also want to see what `dbName` holds when no database is configured, since a null would print as "null/items". A test should pin the reported target string and the database carried in the flush request.